The timeout constant in Responser is named "SIXTEEN_SECOND" even though it holds 60000 ms, and several parameter names across the Responser hierarchy (such as aRequest, aImgURL, res, Json, ob) are misleading. Rename them so the code reads correctly and no behavior changes.

Responser holds a private constant set to 1000 * 60, and its Javadoc already says that is 60000 ms, the value the default timeOut() returns. The name says sixteen seconds, which invites someone to "fix" the value or misjudge timeouts. Since it is private, I can rename it to say sixty seconds, and the only caller to update in this file is timeOut(), which keeps returning the same value. The doNext parameter ob becomes json, matching its JSONObject type.

The same cleanup applies to the subclasses. HTTPResponser's constructors take aRequest and aImgURL, but they feed Responser's weight and responserKey. DBResponser uses res, and DBTable uses a capitalized Json. I rename these to weight, responserKey and json. Parameter names do not affect Java signatures, so overrides and callers still compile. DBTable's (String) constructor, which reflection relies on, stays public and keeps its signature. No new test is needed. The existing build and tests passing unchanged is the check, and timeOut() should still return 60000.